The new floating comment editor has to open with its text field focused and the soft keyboard already up. Today nothing in the shared activity helpers does this, so each editor would repeat the focus and keyboard code. It should be reusable, and it should wait briefly so the editor's views can settle first.

ActivityUtils only holds small static helpers right now, such as the navigation-bar check that reads config_showNavigationBar. It has nothing for bringing up the keyboard. The floating editor in the commonfragment baseeditor package builds its EditorEditText in onCreateView, and that view is probably not attached or laid out yet. Calling InputMethodManager.showSoftInput at that moment is often ignored, so I want to post the call with a delay. I'll use view.postDelayed rather than a separate Handler. That ties the callback to the view's own queue, and on a detached view it is held until the view is attached.

The helper requests focus first and then asks the IME to show. It returns early when activity or view is null and checks the looked-up InputMethodManager for null. The delay is a parameter so each caller picks it. Where the editor calls the helper still needs a look. Robolectric tests like FloatEditorActivityResultListenerTest idle the main looper, so a test could pin that the view is focused once the delay passes.